The encrypt and decrypt methods in Crypto each repeat the same cipher setup: the transformation string and the key initialisation. If one copy changes and the other does not, the two methods can stop matching, and text encrypted by one could no longer be decrypted by the other. The setup should live in one place. Observable behaviour must stay exactly the same.

Right now encrypt and decrypt each call Cipher.getInstance with "AES/ECB/PKCS5Padding" and then init the cipher with the key. The only difference between them is the mode, ENCRYPT_MODE or DECRYPT_MODE. I'll move that setup into a private helper that takes the mode as an int and returns a ready Cipher. Each public method then reduces to a single line: Base64 plus UTF-8 handling around doFinal.

I'm deliberately not caching a Cipher in a field. A Cipher instance holds state and isn't meant to be shared across threads, so building a fresh one per call, as the code does now, keeps the current behaviour and avoids adding concurrency concerns.

The helper can simply declare throws Exception. Both callers already catch Exception and rethrow it as IllegalArgumentException, so a failure in getInstance or init surfaces exactly as it does today. No other code needs to change.

Tests should check three things:
- Encrypt followed by decrypt gives back the original, including non-ASCII text.
- Ciphertext produced before this refactor, with the same key, still decrypts.
- Malformed Base64 or tampered input still leads to IllegalArgumentException.